The test harness's `Device.app` is typed as a plain `Context`, even though it always holds the Robolectric application. Every test that needs the shadow application has to cast it with `as android.app.Application` first. This happens in the download and ads tests and inside `Device` itself. The casts are noise, and each new test has to repeat them. The harness should expose the application with its real type so tests can use it directly.

`Device` sets `app` from `RuntimeEnvironment.getApplication()` but declares it as `Context`. Because of that, every `shadowOf(app)` call that wants the application shadow for `grantPermissions`, `nextStartedActivity` or `checkActivities` needs an explicit cast. The cast shows up in the activity-driving loop, in `answerPermissionRequest`, and in several tests: rate fallback, granted save, and the permission-result test here, plus the rewarded callback test in the ads tests. The fix is to declare the property as `Application`. That makes the casts redundant, so I strip them everywhere. I also swap the `Context` import in `Device` for `android.app.Application`, since `Context` is no longer referenced in that file. I prefer this to adding a helper like a `shadowApp` property, because the typed field is the simplest fix and keeps the tests talking to Robolectric directly.

Anything that used `app` as a `Context` still compiles, because `Application` is a `Context`. For example, `app.packageManager` in the rate test keeps working. Other uses of `device.app` in test files I haven't opened probably still compile too, but a full test compile should confirm it. Behaviour shouldn't change at all. The existing download, ads and permission tests passing unchanged is the check, and no new test is needed.